The page's debug route (the widget that lets a test page point the app at a different routes.json) still depends on the old debug, Rexxar helper and update classes, which the rest of the app is moving off. Its handler also has an unreadable name. It should work against the current utilities and the route manager's readable API. It must run in a debug build and in a run flagged as a test environment. It reconfigures routes and forces an update only when a non-empty URL is given.

Right now the handler, named `a`, returns false for non-matching paths. Otherwise it reads the `routeJsonUrl` query parameter and stores it through DebugManager. If DebugManager.isDebug() holds and the stored value is non-empty, it builds a RouteManager.RouteConfig from the value, RexxarHelper.getRoutesFileName() and false. It applies that through the opaque RouteManager.n and starts a forced update with UpdateManager.getInstance().startUpdate("force"). Other code, such as UserAgentInterceptor, is moving to RouteUpdateManager, UserAgentUtils and RouteManager's readable methods, so this widget has to follow or it keeps the old helpers alive. I rename the override to handleUrl. BaseWidget, and anything calling the old name, still needs a look to confirm it declares and dispatches handleUrl.

The gate becomes TestEnvUtils.isTestEnv(), which is true for a debug build or when the "testEnv" setting is "true". That widens where the widget works, on purpose. The routes file name comes from UserAgentUtils.getRoutesFileName("3.3.0") and is passed twice to the four-argument RouteConfig with true. The exact meaning of those slots probably needs checking against RouteConfig's constructor. The config goes through setConfig, and the forced reload through RouteUpdateManager.onLaunchEvent("force"). I keep the existing behaviour that the parameter is stored even when absent (null), and that an empty value changes nothing. Tests should cover three cases. In a test environment with a non-empty URL, the config is set and a "force" launch event fires. With an empty or missing parameter nothing is reconfigured. Outside a test environment nothing is reconfigured.